Several list fragments configure their empty-list view through private helpers with numbered names such as showEmptyView14, showEmptyView15, showEmptyView9 and showEmptyView10. The numbers mean nothing, and "show" is misleading because the helpers only set the empty view's content. Give them one consistent, descriptive name so the code is easier to read and maintain.

In SignedExpressFragment, setup calls showEmptyView14() once resources has been assigned. That method only calls setEmptyViewContent with the no_waybill_icon drawable and the no_related_waybill_information string. It shows nothing itself. UnFinishedOrderFragment, ComingSignedExpressFragment and ComingUnSignedExpressFragment follow the same pattern with suffixes 15, 9 and 10. The suffixes carry no meaning and make these four helpers look unrelated. I'll rename each one to initEmptyView, which matches what it does: preparing the empty state during setup.

Each helper is private, so every rename touches only its declaration and its single call site in the same class. I'll keep each call where it is. The comment in SignedExpressFragment says the method reads resources and must run after resources is set, so that ordering has to stay. I'm not moving the helper into BaseListFragment, because not every fragment passes the same drawable and string. Nothing changes at runtime, so a compile check is enough.